When a red packet dating is being created and a cover photo is already set, inserting an image into the body text should put that new image into the editor, not the cover. Afterwards the cover should be the only photo kept as a dating picture.

In RedPacketDatingActivity, the cover photo and a body image probably go through the same `list` field. The cover is chosen via updateImage01, and the body image via action_insert_image, which uploads it and then places it into the editor. My concern is that the upload callback may look up the wrong entry in `list`, for example the first one. If so, the cover would land in the editor's HTML, or the body path would be left behind among the dating's photos. Only the ordering "cover first, then body" exposes this, because with a single photo both lookups agree.

I'm pinning this with a test rather than changing the activity. The test takes the cover photo and then the body photo. It reads entry 0 as the cover and entry 1 as the body file while both are still pending. It then waits for the "图片上传成功" toast. At that point the editor's `pending` HTML must contain the body file's name, and `list` must equal exactly the cover. I compare the body by file name, not full path, because the HTML probably holds an uploaded URL rather than the local path.